The control center panel's child views are getting clearer member names on the panel, but the animation listener that fades the panel still refers to the old ones (`contentLayout` and `backgroundView`). Once the panel is updated, this listener stops compiling. I want the fade listener to point at the panel's renamed content and background views so the project builds again. The fade-in, fade-out and cancel behaviour must stay exactly as it is now: the same translations, alphas and layer-type resets on the same views.

This listener handles two modes. In mode 0, ending or cancelling the animation sets the panel's `contentLayout` Y translation back to zero and clears its layer type to `LAYER_TYPE_NONE`. In the default mode, end or cancel does several things: it sets the panel's alpha to zero, sets `backgroundView` alpha to zero and clears its layer type, and moves `contentLayout` to an X translation of `offset` with its layer type cleared. On start in mode 0, it sets the Y translation to `offset` before making the panel opaque, so the first visible frame is already offset.

The panel now exposes these views as `mainPanel` (the old `contentLayout`) and `blurLayer` (the old `backgroundView`). The listener only needs its references moved to the new names. I could keep the old fields on the panel as aliases, or add getters, so this file stays untouched. That would leave two names for one view, which defeats the point of the rename. So I'm doing a straight one-to-one substitution with no change to values, ordering or switch structure. That includes leaving the odd indentation inside `onAnimationEnd` alone.

The same rename has to land in the sibling `PanelAnimatorListener`, which touches the same two views. `PanelSliderListener` also moves to the panel's renamed page views: `contentPage`, `pageTwo` and `pageThree`. Any other code still using `contentLayout` or `backgroundView` still needs a look, and a full build will catch whatever is left.

A test should pin the unchanged behaviour for both end and cancel:
- In mode 0, `mainPanel` ends with Y translation zero and layer type none.
- In the default mode, the panel alpha and `blurLayer` alpha are zero, and `mainPanel` X translation equals `offset`, with both layer types none.